The test for photo slots without camera permission covers only the register screen. The edit screen for a listing has the same photo slots and the same camera/gallery chooser, but nothing checks its behaviour when the camera is denied. It should be covered in both the apartments and furnished-apartments tests, because a regression there would go unnoticed.

Right now the test denies CAMERA and opens `RegisterApartments`. It clicks the first image slot and picks the camera entry, then asserts that the started intent is not `ACTION_IMAGE_CAPTURE`. Next it picks the gallery entry and feeds back `RESULT_OK` with an empty intent, and asserts that `mBitmap[0]` stays null. Finally it picks a real photo and asserts the slot fills. `EditApartments` runs through the same dialog but is never exercised this way. Rather than copy the click-and-result sequence, I'll move it into a private static helper that takes any `Activity` and a slot `View`. The register-specific assertions stay in the test itself, since the bitmap field differs (`mBitmap` on register, `bitmaps` on edit). Then I build `EditApartments` with an intent carrying the "nu6" extra set to "Rent", so it opens a listing with no photos. I run the helper on its `imageView1` and assert `bitmaps[0]` stays null.

The furnished test gets the same change: `RegisterApartmentsF` with `photoBitmaps`, and `EditApartmentsF` with "nu1" set to "Amna". The helper's doc comment should note that Robolectric's `PackageManager.checkPermission` grants the app its permissions. That means the screens' own permission check before the chooser is not reached in these tests, and readers shouldn't assume it is covered.